The unassign fragment does not build against the rest of the app. It calls helpers and types by short, unclear names (s_2, o0_2, y0_2, bj.t_2, mi.k0_2 and similar) and uses an older model, result and dialog vocabulary that the view model and dialogs no longer offer. It should use the project's current withdraw model, unassign state and unassign dialog, and the standard Kotlin and AndroidX APIs. Job, run and slot unassigning must keep their confirm dialogs, reason picker, analytics event and success and error messages. Until then, couriers cannot unassign from this screen.

Today the fragment holds an `UnassignModel` from `hg` and switches on its `getType()` to pick between JOB, RUN and SLOT. It opens a `ConfirmDialog` built from a `ConfirmDialogConfig` and listens for `UnassignResult` values (Finish, Success, Failure) from the view model. Null checks, string formatting, the view-model provider, the observer call and the lambda base classes all go through single-letter or suffixed names such as `s_2.g`, `s_2.f`, `o0_2.a`, `y0_2(...).b(...)` and `result.i(...)`. What those names stand for is unclear. They get in the way of every change to this screen, and the model and state types no longer match what `UnAssignViewModel` exposes.

My plan is to keep the control flow exactly as it is and only re-point each reference. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. The string companion becomes `StringCompanionObject.INSTANCE`. The lambda classes become `Lambda` with `Function1` or `Function2`, returning `Unit.INSTANCE`. The unknown-type branch throws `NoWhenBranchMatchedException`, the provider is `ViewModelProvider(...).get(...)`, the observer call is `LiveData.observe` with a `LifecycleOwner`, and the activity type is `FragmentActivity`. I could remove the explicit checks altogether, but keeping them means the same null and argument failures as before, so the rework stays a pure renaming at those points.

The model swap needs more care, because each old accessor has to map onto a `WithdrawModel` accessor. `getType` becomes `getWithdrawReason`, and `getJobId` becomes `getId`. Both `getSlotDate` and `getStartTime` become `getDeliveryDate`. `hasActiveTimer` becomes `isVisibleInProgress`. The run label in the "run has been removed" text now comes from `getId()`, so that message shows the id where it showed a label. The comment about a null label printing as "null" no longer fits an int id, and I should look at it again. On the view-model side I call `UnAssignFactory.create`, `setUnAssignModel` and `unAssign(callback)` for the run check. `UnAssignState.Error` replaces `Failure` and still carries `getMessage()`.

Edge cases follow the current code. A missing model still passes job id 0 to the reason dialog and logs "null" as the job id. Any type other than RUN, including a missing model, still logs "delivery". The slot warning appears only for SLOT when the delivery date is not before now. Only an explicit TRUE from the run check opens the run confirm dialog. The five-minute shortcut now measures from the delivery date. I need to confirm that this is the same moment the old start time meant for jobs and runs.

Other code needs a look as well. The dialog classes `FutureUnassignDialog` and `UnassignDialogModel` must take the same five arguments, in the same order, as the old config. Subclasses of this fragment still need review: the new slot reminder fragment extends it and still imports `hg.UnassignModel` and `hg.WithdrawReason`, so its calls into `showContent` and `updateModel` have to agree with the new parameter type. The fact that `observeViewModel` adds an observer on every `updateModel` call is outside this change.

Tests should cover the following. `handleEvent` with an Error should show its message, and Success should show the run text containing the id for RUN and the generic text otherwise. The timer should reset only when `isVisibleInProgress` is true. The analytics bundle should carry "null" and "delivery" when there is no model. The warning should be empty for a past slot date and for any type other than SLOT. Within five minutes of the delivery date, the reason picker should be skipped.